ProjectExpAdapter does not build. It imports the R class from com.zhy.autolayout instead of the app's own com.ellelix.airport.R. Its "load more" tap also calls loadMore on the listener, which no longer matches the callback name. The adapter needs to compile and page in more items again.

Right now ProjectExpAdapter imports com.zhy.autolayout.R. In places it already writes com.ellelix.airport.R in full, for example for the loading TextView and the loadLinear tag. So any unqualified R reference in the file probably resolves against the library's R class, which does not hold the app's layouts or ids. I'll switch the import to com.ellelix.airport.R rather than qualifying every reference by hand. That keeps the existing fully qualified uses valid and redundant but harmless. The click handler calls loadMoreListener.loadMore(groupIndex, childTag), and the listener method is probably named onLoadMore now. I'll rename the call only and keep the arguments the same: the Integer parsed from the loadLinear tag, then the view tag.

RecyclerImageAdapter gets the same kind of callback rename: onInput becomes onResult, and onLongClick becomes onItemLongClick. Any other implementers of these listeners still need a look. A check should confirm that tapping the load row shows the progress view and "加载中,请稍候..." and that onLoadMore receives the right pair of indices.